The app has no user-facing text describing whether selling personal information under CCPA is on or off. Users need a clear state label for their CCPA "sell my info" choice, so the privacy settings can show it correctly in the brand's wording.

AppResources.StringResources holds integer handles that point to R.string entries, such as BRAND_NAME and the check-in notification strings. Shared code probably reads these constants instead of touching R directly, so any new text it shows needs a matching entry here. The CCPA setting has two states, so I plan two constants, CCPA_SELL_INFO_ON and CCPA_SELL_INFO_OFF, each mapped to a string resource of the same name. I prefer that to a single formatted string with an on/off argument, because translators can then phrase each state naturally.

The string resources themselves still have to be defined, in every locale and brand flavor that generates R. If any flavor is missing them, the build fails. The screen that shows the CCPA toggle also needs to choose between the two constants based on the current setting. A test should check that each toggle state resolves to its own non-empty string.